The success checks on server responses are scattered string literals. Many observers and adapters (dispatch actions, contracts, payment, comments, order details, cancellation) each compare the response code's text against a hand-typed "0", and the payment status check compares against a hand-typed "0000". If the backend ever changes what it treats as success, every screen has to be found and edited by hand, and it is easy to miss one. I want each meaning defined in one shared place and used everywhere. Every screen's success and failure behaviour must stay exactly as it is today.

Right now every response handler decides success on its own. In the dispatch adapter, each onNext for GetMoneyEntity and MsgEntity (stopping, cancelling, refusing, starting work and so on) checks whether "${t.code}" equals "0". The view models and observers do the same with t.code.toString() == "0". PayViewModel also checks t.data.trxstatus == "0000" in two places before calling finish(). The same two magic values are copied into many places with no name explaining what they mean.

The fix is not hard. The duplication is the whole issue: the meaning "the API call succeeded" and "the payment went through" only exists as the same literal typed over and over. The project already has a shared Constants object in com.pelvovio.workers.app, and PayViewModel already uses Constants.HTTP_SUCCESS_CODE for the payment query. So the natural home is there: a HTTP_SUCCESS holding "0" for the text comparison and a PAY_SUCCESS holding "0000" for trxstatus.

I could reuse HTTP_SUCCESS_CODE and compare t.code to it directly, as the payment query does. I am choosing not to. Every other check compares the text form of code, and the comments around them say why: it matches a code of 0 whether the field is a number or a string. A direct comparison against a constant of one fixed type could quietly stop matching on entities whose code has a different type. So the new constant must be the string "0", and each call site keeps its existing string interpolation or toString() and only swaps the literal. The two styles stay separate on purpose. The trxstatus check is a different meaning from the HTTP code, and it gets its own name rather than being folded into the HTTP one.

Since the comparisons themselves do not change, the edge cases behave as they do today. A null code prints as "null" and still fails. A non-zero code still fails, and each screen's failure path stays as it is: the StartWorkDialog staying open with its message, SeizeDetailsObserver showing the fallback layout, DispatchViewModel keeping the old data. The one thing to verify is the constant's value. If HTTP_SUCCESS were accidentally numeric, or anything other than "0", every check would start failing at once. I also need to leave the nested onNext blocks alone, for example the pair in PayViewModel where the inner parameter is bean. I only replace the literal.

The rest of the work is a sweep. Each file that starts using Constants needs the import. DisPatchAdapter, PublishCommentViewModel, SeizeDetailsObserver and ContractViewModel do not import it yet. PayViewModel already refers to Constants, and DispatchViewModel probably already has access to it, but that still needs a look. I should search the whole project for remaining == "0" and "0000" comparisons on code and trxstatus, so none are left behind. I also want to avoid touching unrelated "0" literals that mean something else.

For tests, the important thing to pin down is that the constants hold exactly "0" and "0000". A small test should also confirm that the text comparison still accepts both a numeric 0 and a string "0", and still rejects other codes such as "1". For payment, a trxstatus of "0000" should lead to finish(), and any other value should not. That guards against someone later changing the constant's type or value without noticing that every screen depends on it.